The robot's event wiring does not fit together. RobotBase's static setup and the event relay refer to router, listener and condition types under names that do not match the real classes. The relay is typed so it cannot reach the robot-event broadcaster's end-of-turn hook. Events should reach posted listeners through the real broadcasters, in a fixed order each turn, and stop after the robot dies.

EventRelay currently holds a plain RobotEventListener. Its onStatus calls RobotBase.updateStatus on the stored state, then forwards onStatus and onStatusUpdate. RobotBase's static block builds an EventRouterImpl over a ListenerRegistry, subscribes a TurnProcessorImpl and casts it to TurnProcessor, then passes it to an EventDispatcher. It also registers StartCondition through FinishCondition. None of this lines up with the classes that exist: SubscriptionRouter, EventDispatcher as the registry, RobotEventBroadcaster, EventRelay and MouseEventBroadcaster. The relay also has no typed path to an end-of-turn call.

I will add a small interface that extends RobotEventListener with tick(). RobotEventBroadcaster will implement it, and EventRelay will take it. Then RobotBase can hand the subscribed broadcaster straight to the relay. The relay could instead keep RobotEventListener and cast whenever it needs tick(), but that only moves the type error to run time. The helper onStatus calls on RobotBase becomes ensureDelegate. I still need to check that RobotBase defines it and that no other callers of updateStatus remain.

Tests should pin down three things. Posting a recorder wires it to both broadcasters. Posting prints the exact "matches no subject" warning for TurnListener. The relay also needs coverage of its per-turn call order and of silence after death.